In the provider form's category dialog, the subcategory checkbox list is empty. Its adapter shows no rows, and creating a row fails outright. Nothing a user ticks can be written back to the subcategory field, and no comma-separated list of chosen subcategory ids is produced for saving. The category list and the weekly availability rows in the same form are stubs in the same way. Choosing subcategories should work like choosing categories: tick the ones you want, press Done, see their names in the field, and have their ids kept for submission.

Today DialogEditSubCategoryListAdapter is a bare RecyclerView.Adapter. It reports zero items, its onCreateViewHolder throws, and its constructor ignores everything except subCatId. The dialog, the target EditText and the Done button are passed in but never used. That is why the list shows nothing and Done does nothing for subcategories.

The category adapter needs the same behaviour: a checkbox per item, keeping the model's checked flag in sync, and on Done joining the checked names into the field and the checked ids into a comma list. So I'm putting that into a shared abstract DialogCheckListAdapter<T> instead of writing it twice. The subclass only supplies how to read the id and name (getSubcategory_id, getSubcategory_name), how to read and write the checked flag, and what to do with the ids. Here that is just storing them in subCatID. The category side also clears the subcategory field when its selection changes, but that is its own rule. In onBindViewHolder, the base clears the checkbox listener before calling setChecked so that recycled rows don't overwrite another item's state.

Edge cases: if nothing is ticked on Done, the field and subCatID become empty strings. The Context parameter is kept in the constructor so existing callers don't change. A test should check that toggling rows and pressing Done puts "a, b" in the field and sets subCatID to the ids in list order, joined by commas, and that the list keeps its checks after scrolling.